The loading dialog and its progress listener no longer build against the fake loading progress bar widget, which has moved to a different library package and whose API has changed. The dialog should build again and drive the bar the same way as before: reset to 0 on setup, jump to 100 on start.

LoadingDialog imports FakeLoadingProgressBar from the lib.android.wps.viewer.widget package. When the view is set up, it resets the bar by setting `progress` to 0, calls `onProgressChanged()` with no argument, and invalidates. On start, it sets `progress` to 100, fires the listener, then posts a DispatchRunnable with code 18 after 200 ms. The widget now lives under lib.android.pdfeditor.viewer.widget. It exposes `currentProgress` rather than `progress`, and its OnProgressListener callback takes the progress value as an Int. So the import, the property writes and the listener calls all stop compiling.

I plan to switch the import, write to `currentProgress`, and pass the same value I just set (0 or 100) to `onProgressChanged`, so the listener sees the bar's actual state. LoadingProgressListener must also override the new `onProgressChanged(progress: Int)` signature. It can keep ignoring the value and still set the loading string with an empty argument. Any other users of the old package probably need the same update, and that still needs a look. A test should check that the listener gets 0 on setup and 100 on start.